The live card item no longer builds against the current common utilities and live module service. The old start-time formatter is gone, and the live studio launcher has been renamed and now takes more arguments. The card must still open the live studio for the card's live id when tapped. It must still show the formatted start time in its preview status for not-yet-started lives.

Today the card's click handler launches the studio with `liveModuleService.startLivestudioActivity(getContext(), liveMediaCard.liveId)`. For status 0 it builds the preview text with `TimeTransUtils.INSTANCE.formatStartTime(liveCard.startTime)`. Both calls are probably broken by the surrounding refactor: the service method is now `startLiveStudioActivity`, taking the context, the live id, two numeric values and three strings. `TimerUtil` is already the time helper other code imports from the same utils package. I switch the preview to `TimerUtil.formatTime(liveCard.startTime)` and replace the import. I still need to confirm that it takes the same start-time value and produces a string suited to `liveMediaStatusPreview`'s format slot.

For the launch call I pass `0, 0, "", "", ""` for the new parameters. The card has no source, position or tracking data of its own to supply. I should check that these neutral values make the service behave as the old two-argument entry did and do not get rejected as invalid. The hold-position guard and the other click branches stay as they are. A test should pin down that a click calls the service with the card's `liveId` and those defaults. A second test should check that a preview-status card renders `liveMediaStatusPreview` filled with `TimerUtil`'s formatted start time.